In the Control class, the method that advances the hurdle to its next enemy wave is called `loadNextWave2`. The "2" suffix suggests an older or alternate version exists, which misleads anyone reading or maintaining the wave logic. The method should carry a plain, descriptive name, and every caller should keep behaving exactly as it does now.

The private method `loadNextWave2` handles what happens when the next wave is due. If `ControlData.wave` has reached `ControlData.waves`, it waits until `ControlData.group` has no actors before treating the hurdle as finished, and particle images count as actors. Otherwise it moves on to the next wave. It is called from three places: after a new hurdle is set up (wave reset to 0), when `waveIntervalTiming.record()` fires, and when `alreadyPlayed` has hit `waveMaxNum` and the periodic `hasFigureTiming` check finds no figures left. The numeric suffix is unclear and implies a sibling method that the reader has to go looking for.

I'll rename it to `loadNextWave` and update all three call sites in the same pass. I'll leave the body unchanged. Because the method is private, nothing outside this class should reference it, but I should still confirm that this file has no existing `loadNextWave` that would clash. There is no behavior change to test. A successful compile, plus a quick run through the wave transitions, is enough.